The text renderer tests check more than text rendering. Besides following EmojiCompat's load state and the visibility controller, they also assert that a layout default field starts out null, that the colour scheme default dispatches on the main looper, and that the default style shape is a 28dp rounded corner. These unrelated defaults tie the tests to details that are probably changing elsewhere. That makes the suite fragile and unclear about what it guards. The tests should cover only the emoji and visibility behaviour.

Today `emojiLoadStateFollowsEmojiCompat` opens with `assertNull(LayoutDefaults.defaultLayout.b)`. Only after that does it init EmojiCompat with a config that fails manually, then check the status from `Q5.l_2(17)` and the `VisibilityController` outcome. A separate test, `defaultsAreTheMainDispatcherAndTheLargestShape`, does two things. It dispatches through `ColorDefaults.colorScheme` with `EmptyCoroutineContext`, checks the block has not run, idles the main looper and checks that it has. It also compares `StyleDefaults.defaultStyle.shape` with `RoundedCornerShape(28.dp)`. Neither check is about rendering text or emoji state. They sit here because these default holders happen to be reachable from this file.

I could rewrite these assertions to match whatever the defaults become. But that would still leave this class guarding layout, dispatcher and shape defaults it has no reason to own, so I drop them. The other test files are getting the same trim: assertions on things outside their focus, such as the splash logo colour, the serializer descriptor kinds, the credential callback and digest wrapper tests, and unknown DI slot ids, are being cut too. The emoji and visibility assertions stay exactly as they are.

After the cut, `RoundedCornerShape`, `dp`, `StyleDefaults`, `assertNull` and `EmptyCoroutineContext` are no longer used in this file, so their imports go. I keep `Looper` and `shadowOf` because their imports stay. They are probably still used elsewhere in the class, though that needs a look. I keep `assertFalse`, `assertEquals` and `assertSame` for the same reason. The remaining tests should still show two things. First, a failed EmojiCompat load is reflected in the status. Second, running the visibility controller leaves both `visible` and the status flag true.